On the home screen's two-column module grid, a recycled cell with no image can still show the previous item's picture. Also, when the grid holds an odd number of items, the next-to-last cell loses its bottom gap even though it is not on the final row. Both should behave correctly.

When there is no left image, the else branch only calls imgLeft.setImageDrawable(null). Any Glide request still pending on that recycled view can finish afterwards and put the old item's bitmap back. I need to cancel the request with Glide.with(context).clear(imgLeft) before nulling the drawable. I'll keep the setImageDrawable(null) call, since it is harmless. A test should bind a holder with an image, rebind it without one, and confirm that no stale picture shows up.

In MyItemDecoration, the bottom inset is zeroed for positions cnt - 1 and cnt - 2. That is only the last row when cnt is even. With an odd count, cnt - 2 sits on the row above, and its spacing collapses. The grid has two columns, as the position % 2 check shows, so the real test is whether position / 2 equals (cnt - 1) / 2. That gives one cell when the last row is partial and two when it is full. I'll update the comment and Javadoc to say "last row". Tests should cover odd and even counts, plus cnt of 1.